Editing an existing calligraphy layer is fragile. When the editor opens on a layer, it restores only the font family and text, not the layer's full font metadata. The layer-effects callback reports saturation and opacity where opacity and blur are wanted, so the fallback values line up with the wrong properties. Saving an edit whose layer has vanished from the scene fails and leaves the screen open. The wanted outcome: edits restore the full metadata, effects report opacity and blur, and saving keeps the layer's id and position. A layer that has disappeared should simply be added back.

Today, when the calligraphy editor opens in EDIT mode, it finds the layer by `initParams.operation.objectId` and copies only `fontFamily` and `text` (null text becomes "") into state. Everything else that `SceneObjectContent.CalligraphyFont` carries is lost. So reopening a layer and saving it quietly drops whatever the user set beyond family and text. Copying `font.metadata` into state as one value keeps the editor in step with the stored layer, without naming fields one by one. I have to keep the null-text behaviour the nearby comment describes, and check that the state class exposes `metadata` that way.

`getLayerEffects` hands back `saturation, opacity, shadow`, with defaults `1f, 0f, null` outside edit mode, when the layer is missing, or on a canvas error. Read against that signature, the default is "opacity 0", an invisible layer. What the caller really needs is opacity and blur. Switching the callback to `opacity, blur, shadow` and passing `layer.opacity, layer.blur` lets the same `1f, 0f` defaults mean fully opaque and unblurred. I'd rather do that than change the literals, since they already fit that meaning. Every caller of `getLayerEffects` has to be updated to the new parameter order. The compiler won't catch a swap of two Floats, so I need to look at each caller by hand.

The save path differs between modes. ADD copies the user font if needed, stores the bitmap, and then calls `addCalligraphyLayer` with a long positional argument list. EDIT calls `first { it.id == objectId }` inside `flatMap`. When the layer is gone, that throws into onError and the screen stays open with nothing saved. I want EDIT to update the layer in place, keeping its id and position, and to add the layer anew when it's missing. That is more branching than a lambda should hold. I'll move both steps into small function objects: `FontLayerCreator` takes width, bitmap and text, and `FontSceneUpdater` takes bitmap, width, height, text and the font asset path. Both take the view model, so they can be passed straight to `flatMap` and tested on their own. For that, `contentInteractor`, `projectEditInteractor` and `initParams` go from private to internal. The bitmap write moves to `copyProjectAsset`, the same call `EditorViewModel` uses for its placeholder asset.

The same idea reaches other files. `EditorViewModel.createDraftAssetAndPersist` moves from a local function to an internal method so it can be reused and tested. `debugCheckEffectLoss` takes a nullable old object, because a re-added layer has no previous version to compare against. The fonts list in state becomes `fontList`, so both reads and writes here follow it. Loading keeps its rule that an empty result leaves the earlier fonts in place.

There are edge cases to handle. For the missing layer, the re-added one needs a sensible position and must not clash with an existing id. An update must not reorder the layers. In edit mode the canvas can also fail to load. `copyUserFontIfNeeded` still runs first in both modes, so the font asset path has to reach both helpers unchanged.

Tests should use a real project built through `ProjectSource` under Robolectric, the way the new layer-editor tests do. They should pin down several things. Editing a layer keeps its id and index in `scene.layers`. Saving after the layer was removed from the scene adds it back instead of failing. `getLayerEffects` returns the layer's opacity and blur in that order, and gives `1f, 0f, null` when no layer is found. Loading an edit restores the full metadata.